The feed adapter for the My AI dashboard no longer compiles against the rest of the app. It still depends on our own helper packages for colour lookup, collection utilities, child-view lookup, item decorations and image loading, and on the data model classes under their old package. The other adapters are already moving to the standard AndroidX and Kotlin library equivalents and to the new model package. This adapter needs the same move, and it should page its feed like the other lists. The rendered chat, message and post rows must look and behave exactly as they do today.

Today MyAIFeedAdapter extends our own DiffListAdapter. It pulls its helpers from a scattered set of small packages. ColorResolver.getColor tints the favourite icon. CollectionUtils.sizeOrDefault and ListUtils.toList and getOrNull shape the message lists. ViewFinder.find looks up children when the chat and message rows are built by hand. ViewFinder also provides the throwIndexOverflow guard, which is an unclear home for it. The decorations come from a decoration package, ImageLoader from util, and the models IMessage, Message, Goat, GoatXTag, IGoat and MyAIFeed from plus.adaptive.goatchat.data.model. The sibling adapters, such as GoatSampleAdapter and ChatAdapter, are being switched to ContextCompat, ViewBindings, CollectionsKt, StringsKt, decorations and images, and to the bridelin model package. This file has to follow, or it stops building.

Most of the work is a one-for-one swap. ContextCompat.getColor replaces ColorResolver.getColor, and the SRC_IN PorterDuffColorFilter stays exactly as it is. ViewBindings.findChildViewById replaces every ViewFinder.find in the nested checks in onCreateViewHolder. The missingId bookkeeping and the binding constructors stay unchanged. CollectionsKt.toList and getOrNull stand in for ListUtils, and CollectionsKt.throwIndexOverflow takes over the overflow guard. For the presizing calls I use CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That only matters when the argument is not a Collection, and here both arguments are ArrayLists, so the capacity matches the real size. The chat row's inflate call drops the unclear avatarObserver prefix and uses the imported app.feed.ViewInflater, just as the message row already does. The R class stays under plus.adaptive.goatchat. Only the model imports move to plus.adaptive.bridelin.data.model.

The sender mapping needs more care. It currently indexes ChatMessageAdapter.WhenMappings's switch map by sender.ordinal(). That ties the behaviour to a generated table and to enum ordinal order. I could keep the table, but the comment already states the meaning: 1 is a goat message and 2 is a user message, and anything else is dropped. So I write it as an explicit comparison. BOT gives 1, USER gives 2, and every other value gives 0. That makes the dropping of unknown senders visible in the code. The null-sender branch ahead of it stays as it is.

The click handlers passed to ClickBinder.bind get clearer names. ChatSelectLambda, TagSelectLambda and GoatSelectLambda cover the row, tag and goat taps. PostLikeLambda and PostImageLambda cover the like and share buttons. I give these the same constructor arguments the current lambdas take, so the captured favourite and likeCount values and the post, binding and goat references stay the same. The classes themselves still need writing or renaming wherever they live.

Switching the base class to androidx.paging's PagingDataAdapter is the riskiest part. Its constructor expects a DiffUtil.ItemCallback, and data arrives through submitData, not a submitted list. So I still need to check this adapter's constructor, its item accessors and every caller that currently hands it a list. getItem can also return null for placeholders when placeholders are enabled, so the view-type lookup by MyAIFeed.Item.Type ordinal may need a null guard. The fallback to the placeholder holder for unknown types should still apply.

Tests should pin down several behaviours. BOT messages become goat items, USER messages become user items, and any other sender is dropped. Goat items get the types of their previous and next neighbours, with 0 at either end of the list. A missing child id in the chat or message row layout still fails at the first absent id. The favourite icon gets the favorite colour and the other state gets white. Tag chips still render with the # prefix and pass the tag itself to the click handler.